In the evaluation list, the "点击展开/点击收起" footer under each customer's ratings shares one expand state across all rows. Expanding one customer's list changes what the next click does on another row's footer, so that row may collapse when it should expand, or the reverse. Each row's footer should toggle on its own state. Separately, binding a row crashes when the customer name is empty, and a one-character name is masked oddly as the same letter twice. A name shorter than two characters should show as "*" instead of crashing or repeating the letter.

Right now onBindViewHolder builds a fresh footer view for each row and attaches a click listener that reads and writes the adapter field isZhankai. Because that field belongs to the adapter, every row's footer toggles the same boolean. After I expand row A, isZhankai is false. Clicking row B's footer then runs the collapse branch, which sets relSet.subList(0, 3) on a list that is already showing only three items and flips the label to "点击展开". So the footers step on each other.

The fix is to give each footer its own state. The listener is an anonymous inner class built inside onBindViewHolder, so the simplest carrier is a one-element final boolean array declared right before the footer is inflated, starting at true, meaning "next click expands". A view tag or a per-position map would also work. Still, the footer view and its listener are created fresh on every bind, so state captured in the closure lives exactly as long as that footer does, and that is what we want. The adapter field isZhankai no longer drives the toggle. I'll leave it in place and reword its comment so it doesn't claim to be shared toggle state. Whether anything else still reads it needs a look.

For the name, the current code takes substring(0, 1) plus "*" plus the last character. An empty fCusName throws on substring(0, 1), and a one-character name comes out as "A*A". I'll pull the name into a local and return "*" when its length is under two, otherwise keep the first-star-last format. A null name would still throw. I'm not changing that here, but it's worth checking whether the data can be null.

Tests should pin down three things. First, expanding one row and then clicking another row's footer expands that second row. Second, repeated clicks on the same footer alternate between expand and collapse. Third, names of length 0, 1, 2 and 4 render as "*", "*", "A*B" and "W*g".